When a wizard row view is recycled for a different row, the toggle switch still reports its changes to the row that first inflated it. Flipping the switch then updates the wrong setting. Each reused switch should report to the row that bound it last.

Right now WizardRowSwitch attaches itself as the toggle's OnCheckedChangeListener only in the inflate branch. When getView is handed a convertView, it reuses the holder, sets the title, and calls setChecked(this.value), but the listener stays whatever row first created the view. A user tap on a recycled switch therefore reaches the old row's callback. The same thing happens in the time, ringtone, number picker and text rows, so I'm fixing all of them in the same way.

For the switch, I'll move the setOnCheckedChangeListener(this) call into the bind path and put it before setChecked. That way, when binding flips a reused view's state, onCheckedChanged reports this row's own value rather than passing the old row's listener a value it doesn't own. Setting a single listener just replaces the previous one, so nothing is left to clean up. The text row is different because TextWatchers stack up, which means the old watcher has to be removed explicitly. The test should bind row A's switch view to row B, click it, and check that only B receives the flipped value.